When a user is sent from the key search screen to the Bluetooth settings screen and comes back, the scan starts no matter what happened there. If Bluetooth was left off, the search spins with no explanation. If the user did turn Bluetooth on, the location permission and location checks are skipped. On return, the screen should tell the user again when Bluetooth is still off. When Bluetooth is on, it should go through the normal checks before scanning.

Right now `onActivityResult` in `KeyConnectionActivity` treats request code 1 as "go". It shows `waveView` and `centerImage`, starts the wave and calls `scanDevices()`, ignoring the result code. The comment says so outright. Request code 1 comes back from both the Bluetooth and the location settings screens. The shortcut therefore skips whatever gating normally runs before a scan. Bluetooth may still be off, and the location permission may never have been asked for. The result code cannot tell these cases apart, so I check `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. If Bluetooth is off, I show the "请先打开蓝牙" toast. If it is on, I call `bindRefreshListener()`. That path probably already does the permission and location checks and then starts the scan. I need to confirm it shows the wave views itself, since this method will no longer do that. Reusing that path avoids copying the checks into a second place.

The test in `LockBluetoothTest` should start with location permission denied and Bluetooth disabled, then open the key screen and capture the settings intent. The first return, with RESULT_CANCELED and Bluetooth still off, must produce the toast. After `SimulatedEKey.install()` switches Bluetooth on, the same cancelled result must lead to a request for `ACCESS_FINE_LOCATION`. Once permission is granted with request code 2, tapping the first found key should proceed as normal.